Order submission from the confirm-order screen still sends the old request shape: cart, remarks, coupon, payway, invoice fields and an address id. The backend now expects product id, quantity, spec, the receiving address, name and phone, a token, and the user address id. The screen's submit path needs to send that shape so orders go through. Other order and payment calls are being moved to the same token-based interface.

Right now ConfirmOrderPresenter.submit takes cart, remarks, coupon_id, payway, invoice_cate, invoice, invoice_styles and address_id, and passes them straight to mModel.submit. It rejects the call with the toast "请选择收货地址" when address_id is null, or when payway, invoice_cate or invoice is empty. That is odd, because the toast talks about the address while most of the check is on payment and invoice fields. I'm moving submit to productId, productNum, productSpec, receivingAddress, receivingName, receivingPhone, token and userAddessId, matching the shape addMutilOrder is taking in OrderAgainPresenter. The guard then checks what the toast actually names: userAddessId for null, and the three receiving fields for emptiness. The misspelling userAddessId is kept so the name matches OrderAgainPresenter. I keep the null-only check on the id, so an empty id still passes, and I update the comment to say so. The product fields stay unchecked here, unlike in addMutilOrder, and token goes unchecked in both. The ConfirmOrder contract, the model, and every caller of submit in the view have to change with this.

A test should pin down that a null userAddessId, or an empty receiving address, name or phone, shows the toast and never calls the model. It should also check that valid input reaches mModel.submit with the arguments in the same order.